Micro templates for sites above 1000 currently come out without the pages their site is allowed to design. A new micro template should get one page for each page type the site supports and has a rule for. A site that supports no page types should fail cleanly.

DesignRuleContainer can already hand out rules and ML content per site. It has no way to say which page types a site may design, though. Configs is gaining getSiteSupportedDesignPageTypes(siteID), which reads site.supported.design.page.type.<site> and returns PageType values. The template creation path needs those types in the shape PageManager.createPage expects. That shape is a DesignPageType whose type is the PageType ID as text, because createPage parses it back with Integer.parseInt. Its file name is the page type's value, such as microIndex. So I am adding getDesignPageTypesList(siteID) here, next to the other per-site rule lookups. It loops over the configured types and builds one DesignPageType per type.

One edge case needs a look. If a site has no entry, the config lookup probably returns null, and looping over it throws. The test expects site 1002 to fail and its half-made directory to be removed, so a throw may be acceptable. Still, it conflicts with the @Nonnull promise, and I should confirm how the caller handles it. Types with no page rule are filtered out later by createPage returning null, not here. The test should pin down three things. Site 1001 yields pages microIndex then microDetail, in that order. microindex.json exists. The bad site leaves no directory.